Several identifiers in the code generator are misspelled, such as the Edit JSP template field name, the list-JSP render method, and getter/setter helper names. This makes the code harder to read and search. They should be spelled correctly, and generated output and tests must keep working.

The generator's public static template field is spelled FILE_JSP_TEMPLETE_EIDT, and TableInfo reads it when rendering the edit page. I am renaming it to FILE_JSP_TEMPLETE_EDIT. The same pass fixes rendListJSP, columeinfo, geterSeter, havaDate and the renderGeter/renderSeter calls. I leave the "TEMPLETE" spelling alone to keep this to a narrower set of names. Only names change here, and the template paths and generated content stay the same.

CreateSystemTest builds a flat array that pairs field names with temp paths, and it probably assigns them to CreateSystem's statics by name. That string does not follow a Java rename, so "FILE_JSP_TEMPLETE_EIDT" has to become "FILE_JSP_TEMPLETE_EDIT". Otherwise the lookup would probably fail, or the edit template would keep the default backslash path. The renamed render methods on ColumnInfo and other callers still need a look. The test should confirm that every name in the array matches a real field and that an edit JSP is still produced.